The signature portal portfolio service still gets its data access objects through the old BoFactory lookup, while the surrounding code has moved to DaoFactory.getDao. It also calls the old null-column setter on the portfolio update values, which has been renamed. With the old factory and setter being retired, this service falls out of step and probably no longer builds against the data layer. Bring it onto the current data-access API so the service compiles. Portfolio listings, details, closures, approvals, manager and observer lookups, signer checks and portfolio updates must behave exactly as before.

Almost every method in this service gets a repository on the spot by calling BoFactory.getInstance with a class literal, then passes this.connection to it. That holds for the started-portfolio listing (PortfolioNameBo, UserGroupDao2), the batch detail builder (WorkflDocumentDao2, PortfolioStepBo), and the same-signer check. It also holds for metadata, workflow and portfolio closures, approvals and their data, and the end-status and applyStep paths. The same goes for start-signer validation (StepSignerLoader, DocumentPatternDao, DocSigAnnotBo), the manager and observer lookups, and the generic group name through UserGroupMapper. The portfolio update also builds its values object and calls setNullColumns when some columns must be cleared.

The need is alignment with the data layer's current API. Code next to this already resolves DAOs with DaoFactory.getDao: UserGroupService2 does so for UserGroupDao2, and the new IdProfileService uses it for its profile and SecSign ID lookups. The pattern-based finders and cache helpers are being renamed too. This class is one of the places still on the old entry point and on the old name of the null-field setter, so I move it over.

I keep it a one-for-one swap: each BoFactory.getInstance(X.class) becomes DaoFactory.getDao(X.class), with the same class literal and the same explicit connection argument. I could inject the repositories as fields, the way IdProfileService injects its Connection. That would change the service's construction and scope, though, and it would mix a structural refactor into what should be a mechanical migration. Keeping the lookups local also means no method changes its call order or its checked exceptions.

What I still need to check is whether DaoFactory.getDao resolves every type used here. Several of them are not named as DAOs: PortfolioNameBo, PortfolioStepBo, MetaDataBo, DocSigAnnotBo, ClosureCaller, StepSignerLoader, ManagerRepo, ObserverRepo, UserGroupMapper. If any of these is registered only with the old factory, the lookup fails at runtime, not at compile time. I also want to confirm that getDao gives instances with the same lifetime as before. Some code here keeps a lookup result in a local and uses it across a loop (stepBo, closureDao, signerLoader), which is fine as long as the instance is not tied to some other connection. For the update, setNullFields has to take the same column-name array that setNullColumns took, and it still runs only when nullColumns is not empty.

Nothing else in the class has to change. The comments about behaviour stay true: the update matched by portfolio ID alone is an error when the count is not 1, portfolio closures replace workflow closures under the same key, and the inverted mustSign flag. Imports need updating, and I should look for other callers of the old factory in the module.

Tests should lock in unchanged behaviour rather than the new calls. The started-portfolio list should merge in direct-signature portfolios only when show_directsignature_portfolios_in_startedworklow_list is on. applyStep should delete approvals only on a final status. Manager and observer details should come from the workflow tables when no portfolio ID is given, and from the portfolio tables when one is. A portfolio update that clears columns should still write NULLs and should still raise an error when the row count is not exactly one. The same-signer check should still return false when steps with the same action share documents.